Several SVG-to-canvas classes are cluttered with needless boxing noise. They call doubleValue() on values that Java would unbox anyway, build doubles through the deprecated Integer constructor, pass constant strings through String.format or toExpr, and in one place create an ExprOrNumber and discard it. I want this tidied so the code reads plainly and compiles without deprecation warnings. The generated output and transform behaviour must stay exactly the same.

In SvgRotate, the negation guard compares cx.getNumber().doubleValue() to zero, and updateAffineTransform passes three explicit doubleValue() results to AffineTransform.rotate. getNumber() probably returns a Double, since other code still calls intValue() on it. If so, unboxing in the == comparison and in the rotate arguments gives the same values, and a null still throws as it would from doubleValue(). Each of these calls sits behind an isNumber check, so that guard is what protects against null, and I leave it alone. The zero test keeps its purpose of not negating a zero offset into negative zero.

The same pattern appears in SvgMatrix, SvgSkewX, SvgSkewY, RenderedElementBase and SvgElementBase, so I clean those up too. SvgUtil's new Integer(x).doubleValue() becomes plain arithmetic or a cast. TextElementBase drops its two temporary Integers. SvgGradientBase loses its stray new ExprOrNumber(null, 2.0) and the toExpr wrapping of a constant brace. Constant strings are written directly instead of going through String.format. I expect existing rendering tests to produce identical script output. A rotate test about a centre at zero is worth checking to confirm no "-0.0" appears.